When a Firebase Realtime Database listener is cancelled, the error result we emit carries only a concatenated message and a numeric code. The original DatabaseError is dropped, so downstream code cannot inspect it and logging loses detail. The failure result for snapshot mapping errors also pushes callers toward awkward nullable casts. I want the shared API result type to keep the underlying error object alongside the message and code, and to name its fields consistently. Failures should take a real, non-null cause. Every Firebase listener should then pass through everything it knows about what went wrong.

Each flow in this data source follows the same pattern. In onDataChange, the snapshot is mapped with getValue inside a try. A DatabaseException is caught, logged through Logger2.error, and sent as app.apiresult.ApiResult.Failure(e as Exception?). In onCancelled, an ApiResult.Error is sent with message set to databaseError.message plus databaseError.details and errorCode set to databaseError.code. That is five listeners, covering the first flow plus the insurance partner, data and privacy, legal documents and downtime information flows. All of them share those two shapes. The comment on the first flow says the failure is sent as a value and the listener stays attached, so a later valid update still arrives as Success. Nothing I am doing should change that.

The problem sits in the result type. Error only has room for a message and a code, so the DatabaseError object is discarded at the point where we know the most about it. The cast to Exception? is also odd: e is already a DatabaseException, so the cast only widens it to a nullable Exception. The cast probably exists because Failure's constructor takes a nullable exception, or to pick an overload. Either way, a failure with no cause makes no sense at these call sites. I am reshaping ApiResult itself so that Failure takes a non-null cause, and Error gets a field named code in place of errorCode plus an error field for the originating object.

I could have left ApiResult alone and folded more of the DatabaseError into the message string. But the message already carries message plus details, and string parsing is no way for callers to recover structured data. I also could have wrapped the DatabaseError as an exception, using toException(), and sent it as a Failure. That would blur the two result kinds. Failure would then mean both "we got data we couldn't map" and "the server cancelled the listener." Keeping cancellation as Error with the raw DatabaseError attached preserves that distinction. The type of the new error field needs to accept a DatabaseError, which is not a Throwable, so it is probably typed as Any? or generic. I will confirm that when I edit the result class.

The rename of errorCode to code will break every other call site that constructs ApiResult.Error with a named argument. It will also break any code that reads .errorCode. I still need to search the whole project for those and for Failure constructions passing a nullable value. This is especially true for network layers that may legitimately have had a null exception there. Those call sites need a real cause or a different result variant. Consumers that pattern-match on Error and read the code should keep working once renamed. Code that logs Error may now want to include error.

For tests, I want a listener test that fires onCancelled with a DatabaseError. It should assert that the emitted Error has the expected code, the message equals message plus details, and error is that same DatabaseError instance. I also want a test that delivers an unmappable snapshot, expects a Failure wrapping the thrown DatabaseException, and then delivers a valid snapshot. That second test should confirm Success still arrives, so the stays-attached behaviour is pinned down. A small unit test on ApiResult itself should also fix the new field names.